When the user presses the Home key on the TV box, the app keeps running. The P2P engine and the heartbeat stay active, and the screens stay open in the background. Pressing Home should end the app cleanly: stop the P2P engine, stop the background heartbeat, close every open screen and exit the process. This keeps a backgrounded app from holding resources or a logged-in session.

Today TVApplication.onCreate sets up LeakCanary and the analytics, but nothing listens for the Home key. So a Home press just backgrounds the app with its services still running. I want the listening to start in the Application, not in any one Activity, because Home can be pressed on any screen. The receiver (HomeWatcherReceiver) closes screens one by one, and that only works if AppManager is already tracking Activities before the first one opens. That is why I touch AppManager.getInstance() before I register the receiver. I unregister in onTerminate for symmetry, although onTerminate is probably never called on real devices. The receiver's own logic is a separate change: it sends ForcetvIntentService a "stop" status, stops BackgroundKeepServer, finishes the tracked Activities, and calls System.exit(0).

The test has to sign in and open a screen, then send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". It should check four things: exit status 0, a started ForcetvIntentService intent carrying status "stop", a stop of BackgroundKeepServer, and that the home Activity is finishing. A SecurityManager has to catch System.exit so the JVM doesn't quit during the test.